The discover-tag fragment keeps its inflated map header in a field called `mapContainer2`. The "2" suffix has no meaning, because there is no other map container it needs to be told apart from. Readers are left wondering whether a second container exists somewhere. The field should get a plain, descriptive name that says what it holds, and behaviour should not change at all.

In `addLbsHeader`, the fragment inflates `discover_tag_map` as a `DisoverTagMapContainer` and stores it in `mapContainer2`. It then looks up the `mapview` parent and the location icon inside it, and registers `mapParent` through `setMapContainer`. After that it adds the container as a list header and calls `setAMapFactory(this)` on it. Nothing in this method points to a first `mapContainer`, and a bare suffix makes a reader hunt for one. I'll rename the field to `tagMapContainer`. That matches the class name and separates it from `mapParent`, which is what actually goes to `setMapContainer`. I'm avoiding plain `mapContainer` because it reads too much like that inherited setter.

This is a pure rename. The inflation, the `GONE` visibility on the locate icon, the `setTouchAllowed(true)` call, the header insertion and the factory wiring all stay as they are. The field is private, so only this class refers to it. I still need to search the rest of the class for other uses of `mapContainer2` beyond `addLbsHeader` and rename those too. No behavioural test is needed; a successful compile, plus the map header still showing and responding to gestures, is enough. Similar meaningless "2" suffixes in nearby classes are getting the same cleanup.